The list click handler in Second_Year_Activity names its parameters arg0, ii and arg3. These names say nothing about what they hold, and ii is read all through the long chain of position checks and list lookups. A reader has to stop and work out that ii is the tapped row index. Please give the handler's parameters descriptive names that match how Android documents them, so the dispatch logic reads plainly. Behaviour must stay exactly as it is: the same rows open the same screens, and ads show in the same places. This is part of a wider naming cleanup across the activities.

The OnItemClickListener attached to listView overrides onItemClick with the parameters arg0, View view, ii and arg3. The body is a run of separate if checks on ii, from 0 upward. Some branches launch Details_Activity directly, using heroList.get(ii) for the title and file extras. Some call helper methods such as BloodGroupSystem, ScreeningTestforDisease or AbnormalHemoglobin. The rest first check mInterstitialAd.isLoaded(). When an ad is loaded, they show it and record AdPosition=ii and showornot=1, so that the ad's close callback can probably resume the right action later.

Nothing is functionally broken. The problem is readability. ii is used as the branch key, as the list index and as the saved ad position, and its name hints at none of those roles. arg0 and arg3 read like generated placeholders, so it is unclear whether they matter. The framework's own names, parent, view, position and id, describe each one exactly. I'll rename arg0 to parent, ii to position and arg3 to id. I'll leave view alone because it is already clear.

I considered going further: turning the if chain into a switch, pulling the repeated "build Intent from heroList.get(position) and startActivityForResult" block into a helper, or merging the duplicated ad-gating blocks. The code clearly invites that. But it would mix a behavioural-risk refactor into a pure rename, and it would make review harder. Several branches differ in small ways, such as which helper runs in the else path and where the braces fall. Collapsing them needs its own careful pass. The sibling cleanups in Second_Year_Button, Lock_Inside_Button_Activity and First_Year_Button are also strictly local renames (str to title, Button3list to paperList, abc1 to list). Keeping this one a rename keeps the set consistent.

Because this is a rename of method parameters, the override signature is unchanged as far as Java is concerned; parameter names don't affect overriding. Every reference inside the method has to move together. That covers each comparison, each heroList.get call and each AdPosition assignment, and the last branch near the end of the method needs checking too. Any one missed reference would fail to compile rather than silently misbehave, which makes the change low risk. AdPosition and showornot are fields, not parameters, so they keep their names. The code that reads them after the ad closes still needs a look to confirm it doesn't refer to the old local name. It shouldn't be able to, since ii was scoped to this method. I also need to make sure no local variable called position or id already exists in this method and would now shadow or clash with a parameter. The branches declare i and hero, which are fine.

Edge cases are the same as before. Positions outside the handled range simply match no branch. The branches that index heroList still assume the list has at least as many entries as the tapped row. A rename neither adds nor removes that assumption, so I won't touch it here.

For testing, the project building is the main check, since a stale ii reference can't compile. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. Tapping a direct-launch row such as 3, 9 or 15 should open Details_Activity with that row's title and file. Tapping an ad-gated row with no ad loaded should run its fallback. With an ad loaded, AdPosition should equal the tapped row.